The pager adapters override the ViewPager adapter methods under short, unclear names (e, g, v, b). This makes tab count, titles and page creation hard to read and maintain. They should use the standard names getCount, getPageTitle, getItem and destroyItem, and callers should use those names too.

This activity's anonymous FragmentPagerAdapter, built with behavior 1 so that only the current page is resumed, overrides e() for a count of 2, g() for the tab titles and v() to pick WorkFragments or VideoDraftsFragment. Position 0 is works, and every other position is drafts. Those one-letter names say nothing about their role. They also line up with the real framework contract only if the compiled base class happens to use them. I am renaming them to getCount, getPageTitle and getItem and keeping the bodies as they are, so the tab order and titles stay the same. I prefer this to adding comments next to the cryptic overrides.

The rename cannot be done in this one file. ListPagerAdapter uses the same short names, including b() for destroyItem and its super call, so it needs the same change. Its getPageTitle then returns CharSequence?, which matches the framework signature. Callers that invoke v() directly on childPagerAdapter, in SpineCharacterEditorMenuView and SpineResourceMenuView, must switch to getItem. The Rx chain near them uses the same kind of short names and gets readable ones too. Other usages probably exist and still need a search. A test should confirm that the works page is at position 0, the drafts page is at position 1, and both titles appear.